Looking up a store by its code can't carry a pay-at-table code and description yet, and the app doesn't remember stores where the user recently paid at a table. A lookup given a table code should also record the store, the card and the table among recent stores.

Today StoreLookup implements StoreSource and offers only the two-argument getStoresByCodeNumber. It holds no card number, so it has nothing to tag a remembered store with. I'm moving the code lookups into their own StoreCodeSource interface with a second overload that takes the pay-at-table code and description. I'm keeping them out of StoreSource because that interface covers the store-list request of the same client, and the code requests are a separate concern. StoreLookup also gets a constructor taking url, merchantId, version and cardNumber. RecentStores keeps a newest-first JSON list under "recent_stores", with one entry per storeCode. The lookup's failures become StoreLookupException, and parsing goes through StoreParser.parse.

The existing test already pins that the two-argument lookup stops with ClassNotFoundException when it reaches the request class, which is absent in the test environment. I want the same assurance for the new overload. Called with a card, "101", "T4" and a date-like description, it should get as far as the request and stop there. It should not fail earlier, for instance on the new card field or while handling the table arguments. That shows both forms share the same request path.